The code that reads the project book contains a cast that the compiler already knows is unnecessary. Similar leftover casts appear across the codebase and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly, with project loading behaving exactly as it does now.

Inside the `DS.read` callback, the stream is loaded into a `Document` with `XMLHelper.load`. The root element goes through `new XMLUnmarshaller().unmarshal(..., ProjectDocumentBook.class)`, and the result is cast to `ProjectDocumentBook` before being wrapped in `Result.ok`. Because the class token is passed in, `unmarshal` is probably generic and already returns `ProjectDocumentBook`, which makes the cast dead weight. I still need to confirm its signature: if it returned `Object`, dropping the cast would break compilation rather than quietly change behaviour.

I'll drop the cast rather than suppress the warning, since that is the same cleanup being done elsewhere. One thing to check is that `Result.ok` still infers `Result<ProjectDocumentBook, DSErr>` from the declared type of `book`. The surrounding try/catch stays as it is, so failures inside the reader still become an error result. A test should load a valid project and get the book back. It should also show that malformed XML still yields an error result rather than an exception.